The verification-code countdown task reads and writes a field on its owner that the owning screen probably does not declare under that name, so this code likely fails to build. The "resend code" button countdown should use the owner's actual countdown field, and keep behaving as now: count down from 120 seconds, then restore the button.

CountdownTask reaches its owning screen through owner.owner. It stores the seconds left there in remainingSeconds. countdown sets the value to 120, then loops: decrement, publishProgress, sleep one second, so the values shown run from 119 to 0. updateProgress shows "N秒后重新发送" while the value is in (0, 120]. Otherwise it makes sendCodeView clickable again and sets "获取验证码". The owner's field is probably named countdown, not remainingSeconds. Nearby code has the same kind of drift: the history screen calls setTitleText and reads roomInfo.topic, and those names likely need to become setHeadTitle and roomIntro.

The fix is to point every access in the task at countdown and change nothing else. The loop logic and the bounds check stay exactly as they are. I could add a remainingSeconds alias on the owner instead, but that would leave two fields holding the same state. I still need to check that countdown on the owner is a mutable int and that sendCodeView is reachable. A test should show that the label counts down to the restored "获取验证码" state with the button clickable again.